After login, the report header in AzvoAdmin and the other standalone apps never shows the user's institution. The institution is never loaded, so the header shows nothing. It should load the institution the user is tied to, or the Agency by default, so printed reports carry the right names.

Right now `openTemUstanova()` in AzvoAdmin is an empty method, and nothing calls it. At the end of init, the code on the event thread enables the menus and calls `displayTemUstanova()`. `Globals.temUstanova` is only constructed and never fetched, so the report header has no institution names. The other apps, MozvagVU, MozvagAudit and MozvagStudProg, have the same empty method, so each needs the same fix. The shared lookup belongs in `Globals` and should not be copied into every frame. It takes the user's only org unit from `getSifOnlyOrgJed()` and falls back to 100, the Agency, when that is null. Then it fetches the rest of the record.

In AzvoAdmin I'll call `openTemUstanova()` inside the `invokeLater` runnable, after the menus are enabled and before `displayTemUstanova()`. That way the display always sees the fetched data. A fetch failure throws `SQLException`. I'll catch it and log it to `unhLogger`, so it doesn't break startup. The grid report preview test should drop its hand-set names, call the loader directly, and check that the page contains "Agencija za znanost".